On the alarm box screen, two problems need fixing. After a device error that happened while the screen was paused has been shown on resume, later resumes show the disconnected dialog again. Setting up the snapshot channel picker can crash when no channel names are available. Both should behave gracefully.

In the resume handler, under the lock, the activity sets mActivityState to Resume. If mDeviceErroredWhilePaused is set, it calls showErrorDialog with dev_state_disconnected. The flag is never cleared there. So every later pause and resume pops the same disconnected dialog again, even if nothing new has gone wrong. I clear the flag inside the synchronized block right before showing the dialog, so one pending error gives exactly one dialog. Clearing it under the same lock keeps it consistent with whatever code sets it while paused, which is probably also synchronized on lock; that still needs a look.

Separately, the snapshot channel setup reads channelNames.length to hide snapshotChannelLayout when there is only one channel. If channelNames is null, that throws. I add a null guard to the condition rather than restructuring. With null, the row stays visible; whether that is correct, and whether code earlier in that method also dereferences channelNames, still needs a look. A test should confirm the dialog appears once across two resumes, and that null channel names don't crash.